When a Wenda question is shared to WeChat (a chat or Moments) through ShareBuilder, nothing registers it as the pending share. WeChat's reply then has no event to report against, so the outcome of that share is lost. Such shares should be tracked like the helper's own shares.

WeixinShareHelper keeps the pending share in two places: currentEvent, and WeChatShare.shareCallback when that callback is a ShareEvent. WeChat's answer is reported against that callback. clearPendingEvent resets both. Shares the helper itself starts probably set these up already. A question shared from WendaShareHandler goes straight through ShareBuilder, though, so nothing is pending when WeChat answers. WendaShareHandler already calls WeixinShareHelper.onShare(title, shareSource, circle ? 1 : 0) just before building the share, so I add that static method here.

It creates a ShareEvent(211, type), with type 0 for a chat and 1 for Moments. It sets title, and puts the share source into shareTitle. It then assigns the event to both currentEvent and WeChatShare.shareCallback, so the existing lookup and clearPendingEvent work on it unchanged. Any earlier pending event is simply replaced. Null or empty titles are stored as given. A test should call onShare and check that the pending-event lookup returns an event with the given title, source and type. After clearPendingEvent, that lookup should return null.